The permission-revoked dialog and the location disclaimer screen each carry their own identical copy of the code that puts the HTML anchor links back onto the text after Linkify has run. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. Both screens should share one implementation, and the links they show and how taps behave should stay exactly as they are today.

In PermissionRevokedDialog, the text is set from HTML. Linkify then adds web URLs, and LinkMovementMethod is attached. Because Linkify drops the URLSpans the text already has, the code casts textView.text to Spannable and copies every URLSpan from spannedText back on, keeping each span's original start, end and flags. LocationDisclaimerFragment has the same four lines word for word. That duplication is the only problem. The behaviour itself is correct.

I'm moving that loop into a TextView extension next to getUrls in the shared utils, since getUrls already deals with URLSpans on a Spanned. Both call sites then become a single call. A free function that takes the TextView would also work, but an extension reads naturally at the call site and matches the existing helpers. The cast to Spannable still depends on the text being Spannable once a movement method is set, so the call has to stay after movementMethod is assigned. I'll note that requirement in the KDoc. Afterwards, Spannable and URLSpan become unused imports in both screens and should go. A test should check that after Linkify runs, the anchors from the HTML are present again with the same ranges and flags, and that the links Linkify found stay in place.